The media downloader's listener on the shared global fetch instance reacts to events from every download, not only its own. A different download's error or completion clears or finalizes this downloader's state. Each downloader should respond only to its own download, and should stop listening after a failure.

The listener registered with SubWayApplication.fetchGlobalAlt is attached to a fetch instance that the whole app probably shares. Because of that, onError and onCompleted fire for any download, and nothing checks which one. A failure elsewhere sets currentDownload to null, so isDownloading() reports false while our file may still be transferring. A foreign completion runs our completion work, such as updating free space through AppPreferences. The fix is to return early in both callbacks when download.id does not match currentDownload?.id. Comparing ids is the simplest check, since the listener already holds currentDownload. If currentDownload is already null, every event gets ignored, which is what I want.

On a genuine error I also remove the listener from fetchGlobalAlt before clearing state, so a dead downloader stops receiving events and does not leak. The completion path should be checked for the same cleanup. Tests should confirm that an error or completion for another id leaves currentDownload and isDownloading() unchanged, and that a matching error clears the state and unregisters the listener.